The challenge popup assertions in HomeJobsTest call ShadowDialog.getLatestDialog() again on every line, both for the open-challenge loop and for the completed-challenge check. That makes the tests noisy and harder to read. It also risks looking at a different dialog if one opens between calls. Each check should grab the popup once and run all its assertions and the complete-button click against that same dialog. This is part of a wider tidy-up of the job tests.

Right now the loop over unlocked challenges clicks an item and then calls ShadowDialog.getLatestDialog() three separate times. It checks that challengePopup_Button_back is GONE, checks that challengePopup_LL_backComplete is VISIBLE, and clicks challengePopup_Button_complete. The completed-challenge test does the same twice, checking back VISIBLE and the back/complete row GONE. Every lookup re-queries the shadow. Nothing opens another dialog between those statements, so today they probably all return the same popup. Still, the repetition hides intent, and it forces the first assertion in each block to wrap across two lines.

I'll take the latest dialog once into a local Dialog named popup and use it for each findViewById. That fixes the dialog under test at the moment the popup appears, which is what the assertions are meant to describe. The file already imports android.app.Dialog, or should, and that needs a check. The loop body and the later test each declare their own popup in separate scopes, so the name doesn't clash. The completion click on popup has to stay where it is, before the next-started-activity check, so the flow of the loop doesn't change.

Messages, expected visibilities and view IDs all stay exactly as they are. Only how the dialog is reached changes, so the tests should pass or fail just as before. This fits with the other tidy-ups in the suite, such as moving the photo-picker setup into App.choosePhoto, and needs no production changes.